The SDK's dialogs and their tests look up layouts, drawables and view ids through the AppResources holder class instead of the Android-generated R class for the com.IxmeRex.sdk_android package. Every resource reference should come from R, in production dialogs such as TopUpDialog and PaymentMethodDialog and in tests such as PaymentJobsTest and LoginJobsTest. That way ids always match what the build generates from the XML. The dialogs and tests should keep behaving as they do now. Only the source of the resource constants should change.

Today TopUpDialog imports com.IxmeRex.sdk_android.AppResources and gets everything from it: the layout passed to setContentView, the package drawable stored in PACKAGE_IMAGE, the six slot ids pkg_0 to pkg_5 in PKG_IDS, and the ids for the balance, close, manage-account, username, uid and per-card views. PaymentMethodDialog does the same for its layout and for pay_method_webpay, pay_method_google and pay_method_cancel_btn. PaymentJobsTest and LoginJobsTest find views and simulate clicks by those same AppResources ids. So the dialogs and the tests only agree because both go through this one class.

What I want is for all of them to use R, the class the Android build generates from the resource XML. My guess is that AppResources is a second copy of the resource constants. If that's true, any layout change has to be copied into it by hand, and it can fall out of step with what the build actually produces. I haven't confirmed how AppResources is defined. I'll check before I decide whether to delete it or leave it alone. Either way, no caller should depend on it after this.

I'm switching every reference to R, not just the ones that look broken. If the dialogs used R while the tests still used AppResources, or the other way round, a view lookup in a test could silently return a different id or null whenever the two classes disagree. Moving production code and tests together keeps them on the same constants. In the Java sources the change is mechanical: swap the import and replace the AppResources prefix with R. The ids are referred to by name, so the names themselves don't change.

Some things need care. PaymentJobsTest has its own PKG array of the six package ids. That array has to use R too so it matches PKG_IDS in TopUpDialog, or the card lookups by slot will miss. I also need to look at how the test files bring in AppResources today. It may be an explicit import or it may be same-package access, and R has to resolve the same way. LoginJobsTest uses toast_message inside the custom toast view, so whatever inflates that toast has to use R as well. There are other dialogs and helpers besides these two that probably use AppResources, so I'll search the whole project and change every use, not just these files.

Nothing about behaviour should change. The top-up dialog should still show the formatted balance, fill price and coin text for each visible slot, hide slots beyond the configured product ids, and open the quick-login web URL from the manage-account button and the package cards. The payment-method dialog should still show the bonus badge text, hide the Google bonus badge when it doesn't apply, and open TopUpDialog when the Google option is chosen.

The tests that exist already pin this down once they use R. Among other checks, PaymentJobsTest asserts the "+5% bonus" badge text and the "60,444" balance. It checks the price and coin strings on each of the six cards and the web intent URL built from the user's token. It also checks slot visibility after a remote-config refresh. LoginJobsTest covers the login inputs, the guest button's visibility, the alert's positive button and the toast text. If any of these fail after the switch, it means some id was being resolved differently than I thought. A project-wide compile is the first gate, because any AppResources reference left behind will either fail to compile or stand out in the search.